The Layers panel needs a way to ask whether objects should be listed under their layers. That is the Layers menu's "Show Previews" setting, which the palette preferences already store. Today the panel cannot reach the setting through a neutral display-options contract. It should read this flag from the palette store so that the menu toggle actually controls the listing.

PaletteStore holds the palette preferences, and that includes a previewsEnabled state that isPreviewsEnabled reads as a Boolean. The Layers panel is being given a small options interface with a single question, showObjects. That is the panel's own name for the "Show Previews" toggle. It needs an implementation, and PaletteStore already owns the preference. The simplest route is to have PaletteStore implement the interface and answer showObjects by delegating to isPreviewsEnabled. I'd rather not copy the preference into a second state, because then two flags could drift apart. I'm marking the method final, like isPreviewsEnabled.

Other pieces move alongside this. LayerPanelState now extends PanelLayoutState rather than PaletteStore, and SvgeLayerStore picks up the panel-facing names for its expanded sets. So I still need to check that the panel gets its options from the PaletteStore instance and not from LayerPanelState. A test should pin down that showObjects follows previewsEnabled when it is both true and false, and that it changes when the stored value changes.